The location screen imports several types under aliases: the ad pool item is read as AdInfo, and the banner and native-ad listener interfaces as IBannerListener and INativeAdListener. The VPS list refresh code does the same, reading VpsState and VpsRepository. Readers must map these names back to the real types, and searches by the real names miss them. The code should use the real type names everywhere, with no change in behaviour.

LocationActivity implements two callback interfaces and keeps a nullable currentAd field. It imports AdPoolState.AdItem as AdInfo and the embedded BannerListener and NativeAdListener as IBannerListener and INativeAdListener. The class header, the currentAd field and the attachBanner(ad: AdInfo) override all use those aliases. The aliases add no meaning, and they hide which type is involved from anyone reading the code or searching for usages. The fix is to drop each `as` clause and write AdItem, BannerListener and NativeAdListener where the aliases appear. Because an alias is only a different local name for the same type, signatures and override resolution stay the same. I still need to check that no other import in this file already brings in a type called BannerListener, NativeAdListener or AdItem, since removing the alias would then cause a name clash.

The same cleanup belongs in the refreshVpsList extension on VpsListActivity. There VpsSelector is aliased to VpsState and VpsManager to VpsRepository. The isConnected assignment and the scope.launch { requestVps() } calls in both branches then use the real object names. I won't add a test, because this is a naming change only. Building the project is the check that matters, since it confirms that the attachBanner override and the other callbacks still match their interfaces.